Several Robolectric test classes each build their own watch-history and favourite rows by hand. These cover the home feed, continue-watching, details and player. The setups have drifted apart. Some history rows carry only the id and timings, while others carry title, rating and image fields. The home feed test uses placeholder image strings where another test uses backend-style poster paths. I want one consistent way for tests to seed a watched position for title 5 and a favourite for title 6, shaped the way the app itself stores them. That way the tests exercise realistic data and a future schema tweak only needs one edit.

Right now the home feed test opens a MovieDatabase and an ItemDatabase against the application context. It fills ContentValues inline and calls insert4 on "wetarganju" and insert2 on "vazurikasja". It does this twice for the favourite: once at the start and again mid-test through `new ItemDatabase(main)`, before pause/resume makes the favourites section visible. The other test classes repeat the same inserts with their own field sets. The detail and player tests store only idmovie, duration and durationfull. The home feed test uses "img" and "bg" as image values. ContinueWatchingTest uses the 127.0.0.1:8642 poster and backdrop paths.

TestSupport already holds shared seeding helpers such as storeAdIds, so two more static helpers belong there. One stores a watched entry for title 5 with the position as its parameter. Callers need different positions: 60000 here, 120000 in the player test. durationfull stays 200000. The other stores the favourite for title 6. Both write through RuntimeEnvironment.getApplication(). That should be the same database the mid-test favourite insert used via `main`, since Robolectric activities share the application's storage, though I'll confirm the second favourite still makes catfavo visible.

The home feed test now gets full, consistently shaped rows, and the image values become the backend-style poster paths. I'd like to verify that no assertion in this test depends on the old "img"/"bg" strings. The detail and player tests now receive extra columns they previously lacked. Their assertions on "Resume", the remaining-time label and the resumed position should be unaffected, but that is worth rerunning. In the player test the local `history` handle goes away, so the final empty-history check opens a fresh MovieDatabase on the activity instead. Once the inline inserts are gone, the unused ContentValues, RuntimeEnvironment and database imports can be dropped from each test.